When the settings reply cannot be read and the app requires internet, the splash dismisses its dialog and then does nothing more. The retry dialog never comes back, so the user is stuck on the splash. The file also fails to build because of the logging call for an encoding failure. The retry dialog should reappear in this case, and the file should compile.

When parsing fails inside `deliverResponse`, the catch block dismisses `splash.dialog` if `ADS_SplashActivity.needInternet` is set. It then gives `splashActivity.handler` a fresh `Handler` and stores a new `SplashTimeoutTask` in `splashActivity.delayedTask`, but never runs that task. `SplashTimeoutTask.run` is what shows `holder.dialog` again, so the user is left with nothing on screen to retry.

I could call `dialog.show()` directly. I would rather post the task on the new handler and keep assigning it to `delayedTask`. Whatever code already cancels `delayedTask` through `handler` (probably a `removeCallbacks` somewhere in the splash activity, which still needs a look) then keeps working. Volley delivers responses on the main thread, so `new Handler()` there should bind to the main looper. The path where `needInternet` is false stays as it is and calls `fallback.onSettingsFailed()`.

Separately, `getBody` logs through `VolleyLog.a`, which does not resolve, and `VolleyLog` is not imported. I'll import it and use `VolleyLog.wtf` with the same format string and arguments. I'm also importing `Response`, which the request's listener types probably need.

A test should feed an unparseable body with `needInternet` true, drain the main looper, and check that the dialog is showing. With `needInternet` false, it should check that the main screen opens exactly once.